The fight test in HeroTest has a fixed 100 ms pause before it checks that the monster's turn leaves no new Timer thread. That sleep makes the test slower and dependent on timing. I want the check to rely only on the existing waits, so the test stays deterministic.

Right now, attackFollowsTheRulesAndTheMonsterAnswersAfterItsWait waits until map.hp drops below 100. It then waits until BattleTimerTask.busy is false, calls Thread.sleep(100), and finally compares timerThreads() with the count it recorded earlier. The sleep is the only reason the method declares throws Exception. A fixed pause only lowers the odds of a race and costs time on every run. It also hides whether the busy flag is actually enough to synchronize on.

I am removing the sleep and the throws clause and keeping waitUntil(() -> !BattleTimerTask.busy) as the point where the test synchronizes. This assumes busy is cleared only after the monster's response has fully run and any timer work is done. I still need to confirm that in BattleTimerTask, because if the flag drops early, the thread count could be compared too soon. The assertion itself stays the same: the turn must leave timerThreads() equal to timers, with no new Timer thread created.